The local variables that hold the red exercise icon in the Pause screens have unrelated names like animie, next, back, repe and square, so it is hard to see what they refer to. Each should be named after the view it holds.

In this Pause_9 screen, onCreate looks up the ImageView with id ejer9. It sets ic_ejercicios as its image and tints it with colorRojo using PorterDuff.Mode.SRC_IN. The variable is called animie, which says nothing about the view. The other Pause activities do the same thing with names like buformas, mas_info, logoname, numRep5, intervalo and filtro_5. Anyone reading one screen next to another has to figure out each time that they all refer to the same exercise icon.

The simplest consistent rule is to name each variable after its layout id, so here it becomes ejer9. I could pull the three calls into a shared helper, but that is a bigger change than a naming cleanup needs. The rename has to cover every use within its scope. I should check that nothing else in onCreate already declares ejer9. Behaviour does not change, so the only thing to confirm is that the project still compiles and the icon still shows in red.